In the portrait frame editor, masking a selected sticker or re-editing an existing text sticker should update that sticker in place on the canvas. The editor's two replacement calls need to use the sticker view's actual replace entry point so the editor builds and the new frame tests can run.

Two places in the portrait editor swap a sticker's content. After masking, the code builds a BitmapDrawable, calls replaceDrawable on currentSticker, and then asks stickerView to replace it. After text editing with a pendingTextSticker, it resizes the text and asks stickerView to replace it instead of adding a new one. Both call replaceSticker. I believe the sticker view's method for this is named replace, so replaceSticker probably either fails to resolve or is not the routine meant for swapping the current sticker. I still need to confirm this against StickerView.

The fix is to rename both calls to replace and leave the surrounding logic alone. The masked sticker still gets its drawable first, and the pending text sticker is still cleared afterwards. The landscape editor probably has the same calls, so I should check it too. A test should open the portrait editor, edit a placed text sticker, and check that the sticker count stays the same and the sticker now shows the new text. It should also check that masking keeps the same sticker with its drawable replaced.